The Adjust provider's diagnostics builder holds the SDK version and enabled state in one-use locals that are read once and dropped. These temporaries add noise without adding meaning. The goal is to pass the values straight to JSONPut, keeping the output the same.

Right now the code that fills parametersJSON calls com.adjust.sdk.Adjust.getSdkVersion() into a final String SDKVersion and com.adjust.sdk.Adjust.isEnabled() into a final boolean enabled. Each local is used exactly once, on the next line, as an argument to JSONPut under "Version" and "Status". These lines sit in the middle of a run of JSONPut calls, and the locals break that run without telling the reader anything. So I'll inline both calls into their JSONPut arguments. The ternary that picks "enabled" or "disabled" stays as it is, now on the isEnabled() result directly.

Both calls still run once, in the same order, and before the signatureSDKVersion work that follows. Nothing else in the method reads SDKVersion or enabled, so nothing else needs to change. A test should check that "Version" equals the SDK's reported version and that "Status" reads "enabled" or "disabled" to match isEnabled().